The avatar list screen no longer compiles against the current HTTP helper and callback base class. Its refresh and load-more requests still use the old request API and an old error-callback name. Both flows should build and send requests the way the other screens now do, so that pulling to refresh and paging keep working. Failures should still end the refresh or load-more spinner as failed.

AvatarFragment makes two requests. The refresh path creates an HttpRequest, sets a user-agent header through setHeader, and sends with call().enqueue. The load-more path does the same without the header. Both pass a ResponseConverter whose error hook is an overridden onError that calls finishRefresh(false) or finishLoadMore(false). The request helper and ResponseConverter have probably moved to a newer API. The other screens now send with build().enqueue, and their converters override onFailure. So setHeader, call() and the onError override no longer line up, and the @Override on onError will fail once the base method is renamed.

I'll match the shape the sibling activities already use. I swap setHeader for addHeader, call() for build(), and rename both overrides to onFailure with the same Exception parameter. I keep the bodies as they are so failure still closes the spinner. I leave the URL building, the encrypted string pieces and the success handling alone. Other screens like WebCodeActivity and AvatarDetailsActivity are being moved the same way. A test should check two things on a failed request: that finishRefresh(false) runs for refresh and finishLoadMore(false) runs for paging. It should also confirm the user-agent header still reaches the refresh request.